EnumConverter only hands back an untyped Enum<?>, and its parser is an unclear k_2 type. So every caller must cast the result and nothing ties the parser to a particular enum. The converter should be typed by its enum, so callers get that type directly and the compiler checks that the parser matches.

Right now EnumConverter stores a k_2 parser. stringToEnum calls invoke on it and casts the result to a raw Enum, returning Enum<?>. A null name still yields null. The parser's input and output aren't expressed anywhere, so a mismatched parser would only fail at stringToEnum's cast to Enum or at the caller's own cast. I'll make the class generic over T extends Enum<T> and type the parser as Kotlin's Function1<String, T>. That is the plain function interface that invoke already stands for, and it lets stringToEnum return T without a cast. Keeping k_2 and adding a cast inside would just hide the same unchecked conversion.

The null-in, null-out contract stays as documented. Subclasses and any place that constructs them now have to supply a type argument and a Function1 taking a String. Those probably need a look, along with callers that cast the old return value. A test should check that a valid name comes back as the right constant of T, and that null gives null.